The notification list item binding no longer matches the view model, the repository and the binding adapters it calls into. Their members now have different names and signatures, and the navigation task is built differently. As a result the item no longer builds against the current code. The binding should be brought back in line so that tapping a notification and rendering an item work exactly as before: the unread count drops, the list entry is marked read, navigation starts, the photo spacing is set, and the photo and action cards show or hide correctly.

On a click, the binding does several things when it has both a view model and an item. It reports `notification.isNew` to the repository before the list copy resets that count to 0. It computes `lastDate` only when `isNew > 0`. It rewrites the value of the notifications LiveData. Then it launches `GoToAdListTask` on the view model scope. To do this it reaches into the view model through the fields `appDataRepository` and `notificationsLiveData`. It calls `onNotificationRead` on the repository and builds the task with a trailing `null` continuation. Elsewhere, binding runs through `setItemMargin`, `setVisibleIfNotEmpty` and `setVisible`. None of those members match what the collaborating classes expose now. The sibling bindings for recent searches and the main fragment are being moved to the same new names, so this is an API rename sweep.

I switch the view model access to its accessors. The repository is reached through `getAppDataRepository$zalvelor()`, whose odd suffix is unclear to me, and the LiveData through `getNotifications()`. The repository call becomes `decrementNotifications`. I keep it before the list copy so the count passed is still the pre-reset `isNew`. The `lastDate` rule stays as it is. I could keep the fields and add forwarding methods on the view model instead. However, the other bindings already target the new names, so matching them keeps all callers consistent.

The task constructor no longer takes a continuation. Passing it directly to `BuildersKt.launch` stops fitting, so I wrap it in a `(scope, continuation)` lambda. The lambda constructs `GoToAdListTask(viewModel, id, lastDate)` and calls `invoke(continuation)`. This is the same shape I use for `RecentsListNavigator`. `id` and `lastDate` are effectively final locals, so capturing them is fine.

For the adapters, `setItemMargin` becomes `setItemSpacing` with the same dimension. `setVisible` becomes `visibleOrGone` for the unread action card. `setVisibleIfNotEmpty` becomes `setHideIfEmpty` for the polygon card. That last name reads as the same rule, hiding the card when the list is empty, but I still need to confirm that its implementation really does so. I also need to check whether "hide" means GONE or INVISIBLE, since either would change the layout. The comment about the polygon list controlling visibility should stay accurate.

A test should pin down the following:
- Clicking an item with a nonzero `isNew` passes exactly that value to the repository.
- The LiveData list ends up with that entry reset.
- The task is launched with the notification's id and its `lastDate`.
- A read item yields a null date.
- With no view model or no item, nothing happens.
- An empty polygon list hides the card.
- The action card shows only when the item is unread.